In PublicServiceSettingFragment, the method that fetches the public account is called getProfileClickListener, even though it has nothing to do with a click listener. The same misleading name is used across many fragments for unrelated work. Each method should be named for what it actually does, so readers stop misreading the call order in onCreateView.

In PublicServiceSettingFragment, getProfileClickListener starts the request that fills in account. A comment notes that account stays null until that request finishes, so startChat and onResume skip the parts that need it. In onCreateView the method runs right after restoreState, and a comment requires that order because the query filters on accountId. With the current name, that ordering rule reads as if it were about wiring up a listener, which is confusing. I will rename the method to loadAccount and update both the call site and the comment that names it. Its behaviour and the call order stay exactly as they are.

The same misleading name appears in many other fragments, where it does things like scrolling a list to the top, updating a subtitle or reading arguments. I am renaming each of those to match what it does, along with its callers in the inner classes and in SharePublisherTheme. Because the method here is private, nothing outside this class calls it. Behaviour does not change, so compiling the project is the main check.